The payload-masking code in WebSocketWriter is hard to read. In both the control-frame path and the message-frame path, a local named `buffer` holds the mask cursor and hides the `buffer` property, so the code has to write `this.buffer` to reach the real buffer. A reader can easily mix up the two, and a later edit could seek or close the wrong object. I want these blocks to read unambiguously without changing what gets written to the wire. Framing and masking behaviour must stay byte-for-byte identical.

At present, both the control-frame writer and the message-frame writer write the payload into `buffer`, then bind `maskCursor` to a local also called `buffer`. They call `this.buffer.readAndWriteUnsafe(buffer)` to attach the cursor and seek it to `writeOffset`. Then, for each segment, they XOR `data[start]` from `start` up to `end` with `maskKey[keyIndex % maskKey.size]`, advance with `next()` until it returns -1, and close the cursor. The logic is right. The problem is the shadowing: within that block, `buffer` means the cursor, and only the `this.` prefix distinguishes the sink buffer. The `buffer.seek`, `buffer.data` and `buffer.close` calls all look as if they act on the Buffer itself.

I plan to rename the local to `cursor` in both places and drop the `this.` qualifier, because `buffer` will once again mean only the property. I am renaming rather than pulling the masking loop into a shared helper, even though the two blocks are nearly the same. The goal here is clarity with no change in behaviour, and a helper would bring in its own signature and lifecycle questions. Every use inside each block has to be renamed, including the `do/while` condition and the final `close()`. If I miss even one `buffer.next()`, the code fails to compile, because Buffer has no `next()` method.

No other code should need changes. The existing tests should already cover this. Masked control frames and masked message frames, including payloads that span more than one segment so that `keyIndex` carries across segments, should produce exactly the same bytes as before.